On devices with a non-English locale, starting a charging session from the charging screen fails. The session end time is a US-style "MM/dd/yyyy hh:mm:ss a" string, and it cannot be read back under other languages. Charging should start the same way in every locale.

In ChargingPresenter, the end time arrives as a string like "MM/dd/yyyy hh:mm:ss a" and is parsed with a SimpleDateFormat built on the default locale. The "a" field expects AM/PM markers in the device language, so under other locales format.parse probably throws ParseException. The catch block only prints the stack trace and falls through. It then calls view.showLoader() and logs with afterMinuteHourString still empty, so the request goes ahead with a blank time.

I'll pass Locale.US to the formatter. The string's format is fixed and English, so it shouldn't depend on what the user has chosen. I'd rather not rewrite the incoming string, since that only moves the locale problem somewhere else. Also, when parsing still fails, the method should return right away, before showing the loader. That means no request with an empty time. It also means the loader is never shown, so it can't get stuck on screen. I still need to check whether the view should get some error message in that case. A test should run under a non-English default locale such as Locale.FRANCE, check that a PM string parses correctly, and check that a malformed string never reaches showLoader.